The login form's validation code can be reused: once a code is in the session, any number of login attempts can be made with it. A login posted with no code in the session, or with no valCode parameter, hits an exception and falls through to the admin redirect instead of the index page with a tip. Each code should work for one attempt only, and a missing code should be refused with "验证码错误!". The tests need to cover both.

Today login reads validateCode from the session and calls validateC.equals(valCode.toUpperCase()) without ever clearing it. If either value is null, the resulting exception is only printed, and the method goes on to return the redirect to admin/messageReceiver/selectMessageReceiver. I'll remove the attribute as soon as it is read, so every attempt, right or wrong, uses up the code. I'll treat a null stored code or a null valCode as a wrong code. In the catch block I'll return the index view with "登录失败!" rather than falling through to the redirect. Removing the code on every attempt is simpler than removing it only on failure, and the attacker-agnostic rule "one code, one try" is easier to test.

This breaks the existing test, which reuses one code across several posts in the same session. I'll pull the fetch of /validateCode into a helper, newCode(), that returns the fresh session value, and have the @Before use it. In the bad-login test I'll fetch a new code after the wrong-code attempt. I'll then assert that posting the correct credentials with the already-used code gives "验证码错误!". The missing-password case will use a freshly fetched code, and the test still asserts that no user is in the session. A separate test posts admin/admin on a brand-new session with no code and expects the index view with "验证码错误!".